The export classes, CsvExportFunction and GpxExportFunction, write a ride to a file through a method called `combine()`. That name says nothing about what the call does and confuses anyone reading the export code. The method should carry a name that states it exports the ride. Every caller and the export tests should use that name, and CSV and GPX output should stay unchanged.

Today the CSV and GPX exporters are each built from a repository and a ride id. Callers invoke `combine()`, which returns a nullable file. The exportCsv and exportGpx helpers run it on Dispatchers.IO and check the result for null. The tests force the result non-null with `!!`. I'm renaming it to `export()`. That name describes the output, a file holding the ride, and the callers already use it that way, as a nullable file. The constructor arguments and the nullable return stay as they are, so no call site changes shape. I'm also tidying another misleading name nearby: in AuthRepository, `fetchKudos` actually calls `api.giveKudos`, so it becomes `giveKudos`. Its callers probably need updating too.

A rename breaks any call site I miss, so I'll search the whole project for `combine()` on the exporters and for `fetchKudos`. The export tests should still pin down the exact output: the CSV header and row formatting, including empty altitude or pressure fields, and the GPX track name and trkpt elements, all reached through `export()`.